The action that fills the database on creation no longer fits the app's main database. It asks for the four sort-order stores (audios, albums, artists, playlists) by accessor names the database doesn't declare. The four orders must still return to their defaults.

DatabaseFillAction takes the module's database and, for each of the four sort orders, fetches its store and calls reset() on it. Those accessor names (audioOrderStore, albumOrderStore, artistOrder, playlistOrdering) do not match the main database as it is now declared. That declaration exposes audioOrderDao, albumOrderDao, artistOrderDao and playlistOrderingDao. The artist accessor now returns MediaStoreArtistsOrderDao instead of ArtistOrderStore. The reset operations are not all called reset either. I will use reset on the audio store, resetOrder on the album store, replaceOrder on the artist DAO and clear on the playlist ordering. I still need to check that each interface actually declares that method.

I could add aliases on the database class for the old names. Instead I keep one accessor per DAO, so Room's generated implementation stays the only source for each. The safe calls on the nullable database stay, so a missing database still does nothing. The generated implementation also has to change: the artist field type and the open-helper method names. A test should confirm that one invocation resets each of the four orders exactly once.